The provider factories in app.di2 are written against opaque types (p7.b_2, aa.a_2, p7.d_2) and take an AppComponent. They should use Dagger's own factory and provider interfaces and its null check for provides results, and take the module instead. That way they are readable and match the rest of the DI setup.

SchedulerProviderFactory currently implements p7.b_2<RetrofitHelper> and holds an AppComponent. Its get() goes to a static provideInstance, which passes component.provideRetrofitHelper() through p7.d_2.d. The names say nothing about what these types do. The object that actually has the provide methods is the module, so typing the field, constructor, create and provideInstance as AppModule states that plainly. I still need to confirm that AppModule declares provideRetrofitHelper. I'll keep the field name `component` so the change stays small. I'll swap the interface for dagger.internal.Factory and the wrapper call for Preconditions.checkNotNullFromProvides. Dagger's generated code uses both, and the wrapper probably does the same null check that p7.d_2.d does.

This class has no inputs, so it imports no Provider. The sibling factories that take a Context also switch from aa.a_2 to javax.inject.Provider. Every caller of create has to pass an AppModule now. A test should check that get() returns the module's RetrofitHelper and that a null from the module throws rather than coming back as null.